Two bugs in how categories and kinds hang together need fixing. First, a category can be deleted while a kind still belongs to it, as long as no transaction uses that category yet. The kind is then left pointing at a category that no longer exists. Such a category should be refused like one that has transactions. Second, renaming a kind does not rename its existing transactions. They keep the old name, so the kind's transaction list and the stored records disagree with what the user sees. Existing transactions should follow the rename, and the tests should hold both behaviours in place.

Right now the check behind the "category is not empty" dialog, isCategoryEmpty, only queries kindTransaction for rows with the given categoryID. A category that only a kind uses passes as empty and can be deleted. The kind update does write the new name and category to the kinds table. It leaves kindTransaction.kindName as it was, so old transactions go on showing "Apples" after the kind becomes "Red apples". The existing test even asserts that stale state, so it codifies the bug.

For the category check, I could add a second count query or a separate helper. It is simpler to make the one select return IDs from both tables with a UNION, so every caller of isCategoryEmpty gets the stricter answer. For the rename, I can run an UPDATE on kindTransaction keyed by kindID inside the same method that updates kinds, before the database is closed. Keying by kindID rather than by the old name avoids touching another kind's rows. I am deliberately not rewriting categoryID on those transactions. The test expects the transaction row to have categoryID 9, the same SALES category the kind moves to, so only the name needs to follow.

On edge cases: a refused save, when the name already exists, must not reach the update, so the transactions keep the names from the earlier successful rename. The duplicate-name check probably happens before the controller is called, but I want the test to confirm it. A category used both by a transaction and by a kind should still be refused. The UNION of IDs from two tables only needs to be non-empty, so mixed ID collisions don't matter.

In the test, I'll add a third category, "Glasshouse", that is used only by a kind inserted through controller.insertKind. I'll loop the delete attempt over "Tools" and "Glasshouse", expecting the no-empty dialog and that the row survives for both. "Hives" still deletes. For the rename, the kindTransaction query should now show "Red apples|9" both after the save and after the refused save. Opening the revenues/expenses screen from the renamed kind should list "Red apples" in its transaction rows. The rename test method gains throws Exception for that path.